The test that deletes the user's only dynamic from their own talk-details screen is flaky. Today it waits until the server has answered exactly two requests for the dynamics list, then waits an extra second before deleting. The screen does not always ask twice: whether a second request is sent depends on whether the user's publication arrives before or after the profile. The test should wait until no request is still open and every answer has been handled, so a late answer cannot bring back the deleted row, whatever the request count.

The delete test for the talk-details screen currently wraps the backend Store in an anonymous subclass. That subclass overrides call and bumps the static counter sDynamicAnswers each time the path is index/dynamic. The test resets the counter, builds the activity, and waits until the counter reaches 2. It then waits, in one combined condition, until a further fixed second has passed and the delete control is visible. The comment says the screen asks on load and again on resume, and that both answers are in before the delete.

That assumption is wrong. The extra request for the dynamics happens only when the user's publication comes in after their profile, and that order depends on timing. When only one request is sent, the counter never reaches 2 and the await fails. When a request is answered after the delete, it can repopulate the list, and the final assertion that the adapter has zero items breaks. The one-second settle delay hides the race rather than ending it. Counting server answers also cannot tell whether the app has processed an answer on the main thread.

What the test needs is a quiescence check rather than a count. The check should confirm that nothing the app sent is still waiting on a reply, and that every reply has been handled. The app's HttpHelper already logs under its tag, and it seems to log "post <name> http" when a request goes out and "post <name> response" or "post <name> failed" when it comes back. I still need to confirm that exact wording in HttpHelper. Robolectric's ShadowLog captures those entries, so I can match them with a regex anchored at the start (lookingAt) and keep a per-request-name balance: +1 on http, −1 on response or failed. The system is settled when no name has a positive balance. I accept a balance at or below zero, so that a name with a reply logged and no matching send does not block the wait forever.

Before reading the logs, the new helper idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Any posted response callbacks then run before I decide, and "answered and handled" means what it says. Screens.await polls the condition, so the helper runs repeatedly, and the looper drains on every poll.

This makes the counting Store subclass, the AtomicInteger, and its reset unnecessary. sStore goes back to a plain new Store(), and the fixed settle timestamp goes away. The imports change to match: HashMap, Matcher, Pattern, ShadowLog, Looper and shadowOf come in, and AtomicInteger goes out. The await condition becomes allAnswered() together with the existing check that item_friend_delete is present and visible, and the comment is rewritten to explain the timing-dependent extra request.

One edge case: ShadowLog may hold entries from earlier tests in the same process. A leftover unbalanced send there could stall the wait, so I should probably check whether ShadowLog is reset between tests. Keying by request name rather than using one global count also means two concurrent requests under the same name are tracked correctly. The test should establish that no answer is in flight when the delete is confirmed, and afterward that the store's dynamics table is empty and the adapter shows zero items, whether the screen asked for its dynamics once or twice.